The daily prize countdown shows wrong minutes. Right after it is created, the label formats the raw timestamp of the last special offer instead of the time that has passed since it. In time zones with a non-whole-hour offset, the minutes are also shifted. The countdown should show correct values in every time zone.

The constructor builds a Date straight from lastSpecialOffer's timestamp and hands it to timeFormatted. So the first label reflects a wall-clock moment, not the elapsed time the countdown is built on. I'll feed the constructor the same elapsed-time value the timer logic works with, so the first frame agrees with later updates. That part still needs a look where the update path builds its value.

The minutes have a second problem. timeFormatted calls date.getMinutes(), which reads a duration in milliseconds as a date in the local time zone. Where the offset is not a whole number of hours, for example half an hour, the minutes come out wrong. I'll compute the minutes directly as (getTime() / 60000) % 60, which does not depend on the time zone. The hours already follow the comment's "hours passed plus one" rule. I'll keep the zero-padding below 10. A negative duration would probably give odd output with %, so that is worth checking. A test should run in a zone with a half-hour offset and assert that the minutes shown match the elapsed duration, including the first label.